The plugin's source has accumulated spelling mistakes in identifiers and comments. In the assignments tree builder, a local variable is misspelled as "dropboxFromAsignment". Elsewhere there are names like "assignmnetTree", "uiCash", "subscribetToTokenExriredNotification" and a capitalised local "DescriptionLabel", plus comment typos such as "mayber" and "Intialize". These make the code harder to read and search. Correct the spelling without changing any behaviour.

In AssignmentsTree, the method that builds the tree walks the assignment list. For each assignment it fetches its Dropbox into a local currently spelled dropboxFromAsignment. It then scans the root's children for a node whose Dropbox id equals that one, and adds a new node if none matches. The name is used in four places: the declaration, the assignment from getDropbox(), the id comparison and setUserObject. I'll rename all four to dropboxFromAssignment. The variable is local, so nothing outside the method can depend on it. The id-based matching and the node handling stay exactly as they are.

The same cleanup covers other files. There I rename assignmnetTree, uiCash and DescriptionLabel, and I fix the "mayber" and "Intialize" comments. The one rename with wider reach is the private method subscribetToTokenExriredNotification in UserCache. Its only call site in getInstance has to be renamed with it. Because it is private, nothing else should break, but I'll search the project for stray references anyway. No new tests are needed; existing tree-building tests should still pass, since behaviour is unchanged.